The reference-counting Recycler has a race between mark and release. If a mark runs while a release is dropping the count to zero and recycling, the mark can increment a counter that has already been recycled and dropped. That mark is lost, and a live object can get recycled. Concurrent mark and release must stay consistent.

Right now mark looks up the AtomicInteger in references, creates it with putIfAbsent if it is missing, then calls incrementAndGet. Release decrements. When the count reaches zero and the object is in on, release calls references.remove(obj) and runs the callback. A concurrent mark may already hold that same counter. It increments a counter that is no longer in the map and the object still gets recycled. A remove by key alone can also evict a fresh counter that another thread has just installed. Adding more putIfAbsent calls cannot fix this, because the counter itself has no way to say it is finished.

So I make recycling claim the counter first. Release must compareAndSet the count from 0 to -1 before it recycles, and only the thread that wins recycles. Mark then loops. It reads the value, and if the value is negative it removes that exact stale counter with remove(obj, count) and retries, which gives it a fresh counter. Otherwise it increments with a compareAndSet from value to value + 1, and retries if that fails. Release also uses the two-argument remove, so it never evicts a replacement counter. A test should run mark and release together from many threads. It should check that the callback never fires while a mark is still outstanding, and that a mark after recycling starts a new count.